The meta-table lookup code builds its query criteria with bare numeric comparator codes. Every equality check on TABLE_NAME, ACTIVE_TABLE and IS_REGENERATE_DATA passes a literal 0 as the operator, and a reader has to know the query library's internals to see that it means "equals". The same pattern runs through the sibling audit handler, the archived-event restore code and the scheduler. I want these equality checks to state their intent by name, so the criteria can be read and reviewed at a glance. The queries must behave exactly as they do today.

Right now MetaTableHandler builds several Criteria objects with the three-argument constructor: a column, a value and an int comparator. Every equality match passes the literal 0. This covers the TABLE_NAME match against baseTableName when finding the meta row that spans a given time. It covers the TABLE_NAME match against tableName or tableName + "_0" combined with ACTIVE_TABLE = true on FAPMetaTable. It covers the same pair with IS_REGENERATE_DATA = true on FAPBackUpMetaTable, the "_0" plus ACTIVE_TABLE lookup used when building the active table list, and the IS_REGENERATE_DATA filter added only when the table is the backup meta table. Nothing is functionally broken. The problem is that 0 tells a reader nothing, and it sits next to other bare codes such as 6, 4 and 5, which makes it hard to see which bound or test each clause applies.

The root cause is simply that the code uses the library's raw int codes instead of its named constants. The ds.query package already provides QueryConstants, whose EQUAL constant is the intended way to say "equals". I plan to import it and swap each 0 comparator for QueryConstants.EQUAL. I have to confirm that EQUAL resolves to 0 in the library version we build against, because the whole premise is that no query changes. If it differs, this is not a pure rename and I need to stop and look again.

I am choosing the library constant over a local one in this class because a private constant would just add another name to learn and could drift from the library. Wrapping the criteria in a helper would hide the operator even more. The same edit is being made in the audit MetaTableHandler, in RestoreArchivedEventTable (FILE_NAME and LOOKUP_TABLENAME matches) and in ScheduleTaskHandler (SCHEDULE_ID matches). In RestoreArchivedEventTable the join type 2 also becomes Join.INNER_JOIN. Doing it the same way everywhere keeps the codebase consistent.

I am deliberately limiting this pass to the equality comparators. The START_TIME and END_TIME clauses that use 6, 4 and 5 stay numeric for now. Mapping each of those to the right named constant needs its own careful check of the time-range semantics, because a wrong mapping would quietly change which meta rows match. It is better to do that separately than to fold it into a rename that should be behavior-neutral. Other call sites across the project that still pass 0 probably exist too and need a look later.

On edge cases, the values being compared do not change: strings, the "_0" suffix variant and Boolean.valueOf(true). So case sensitivity and null handling behave exactly as before, as long as the operator code is identical. The OR between the plain and "_0" names and the AND with the active or regenerate flag are built the same way, so the precedence of the combined criteria stays as it is. The import has to be added once at the top with the other ds.query imports.

For testing, I want the generated SQL or the resulting DataObject contents for each of these lookups to match before and after. That means the time-spanning meta row lookup, the active and backup table list when both from and to bounds are present, the "_0" active-table check, and the row count that includes the regenerate flag only for FAPBackUpMetaTable. A simple assertion that QueryConstants.EQUAL equals 0 would also pin down the assumption this change rests on.